The topic list providers call the analytics helper and the view-type hash cache in different ways. The left-one-right-two provider reaches through `TopicAnalytics.instance` and calls `setData`. Other providers call `setSourceType` on the instance, and a few call `setData` on the object directly. View types come from `HashCodeCache.get`. I want every provider, this one included, to record the click source and module type and to look up its view type through the same calls. That way tracking behaves the same everywhere and the providers stay easy to maintain.

`LeftRightImageProvider` binds three slots. The left image uses the first entry, and the two right images use entries 1 and 2 of `itemDataList`. Each click listener captures its own `itemData`. Before calling `TopicNavigator.RouteTo`, each listener calls `TopicAnalytics.instance.setData(adapter.trackSource)` and `TopicAnalytics.instance.setModuleType(TrackEvent.左一右二竖排)`. The view type comes from `HashCodeCache.get("home9")`.

The problem is drift across the providers. Banner and `ImageGridProvider` call `instance.setSourceType`. `HomeOneProvider`, `HomeThreeProvider` and `HomeFiveProvider` call `TopicAnalytics.setData` and `TopicAnalytics.setModuleType` directly on the object. This provider and a few grid ones go through `instance.setData`. The name `setData` hides that it records the source type.

I'll settle on calling `TopicAnalytics.setSourceType` and `TopicAnalytics.setModuleType` directly. Direct calls are already the form the Home* providers use, and `setSourceType` says what the value is. The other option would be to keep `setData` and add a forwarding alias. That leaves two names for one field, so I'm not doing it. For the view type I'll switch to `HashCodeCache.getHashCode`. I still need to check that `TopicAnalytics` exposes `setSourceType` at object level and that `HashCodeCache` provides `getHashCode`. The other providers (the four- and five-image grids, the image grid, single image, banner, and the Home* ones) need the same edits in the same pass, so no call sites are left on the old names.

Behaviour should not change. Each listener still records the same `adapter.trackSource` and the same module constant, and still routes its own captured entry. The null-list and short-list guards around the slots stay as they are. Any test should pin down three things:
- clicking each of the three slots records source and module type before routing to that slot's entry;
- the "home9" view type stays distinct from the other providers' keys;
- a short list never binds or routes a missing slot.